The VAT return review test checks the title, the totals and the declaration, but nothing checks that a customer who has not connected to HMRC sees that status on the screen. The test should require the "Not connected to HMRC yet" card to appear below the "VAT return" title. Without that, the card could vanish or move above the title without any test failing.

The review test in VatTest already asserts on the rendered screen text. It checks for the £107.03 figure, the "01 Oct 2026 - 31 Dec 2026" subtitle with the "VAT return" title, the accountant prompt and the declaration heading. Then it checks that the checkbox and confirmation text sit above buttonSubmitVAT. Nothing covers the HMRC connection state. This customer is probably not connected, so the server should send the card whose #textSelectedView reads "Not connected to HMRC yet".

I want to pin down both that the card is there and that it comes after the title. One check covers both: the title's index in the review dump must fall in the range from 0 up to, but not including, the card's index. If the card is missing, indexOf gives -1 and the range is empty. If the title is missing, its own -1 falls outside the range. Either way the test fails. I am comparing text order in the dump, not screenY, which is probably enough here because only the ordering matters. The server or layout side that sends the card still needs a look, to make sure it sends exactly this text.